When the box screen closes while its items and sounds are still loading on the background thread, that thread can keep going: loading into a sound pool that is being released and scheduling its start message on a presenter that is already gone. Closing mid-load should leave nothing loaded or scheduled.

Today the loader thread calls loadItems, loadSounds, then handler.sendEmptyMessageDelayed(0, 500) with no coordination with onDestroy. onDestroy calls super.onDestroy and releases soundPool if it is set. Nothing orders the two, so onDestroy can run between or during these steps. The loader then uses a released pool, or posts a message that fires after teardown. A cancelled flag checked once at the start would still leave that check-then-act gap, so I would rather have onDestroy and the loading block lock on the presenter instance. A load already under way then finishes before teardown. A loader that starts after onDestroy sees handler == null and returns. That check only works if teardown clears handler, which I still need to confirm, probably in onDestroy or the base class.

One trade-off: onDestroy may block the main thread until a running load ends. The other presenters, fragments and activities with the same loader pattern need the same treatment. Tests should cover two cases. Destroy before the thread runs: nothing is loaded and no message is posted. Destroy during a load: release waits until loading is done.